When the attention-list request succeeds but the reply carries no user list, the attention list screen ends up without a list to work with. Later pages or any other use of it can then fail. An empty reply should show as an empty list, and paging should keep working afterward.

On a successful response, AttentionListTask takes the list from the response entity and assigns it straight to attentionListActivity.items. It also sets nextPage and hasMore and clears the loading flag. The comment there says the list is assigned, not copied, so later pages append into that same list. If the server sends no list, items becomes null. Any later append or size check on items would then probably throw. My fix is to fall back to a new empty ArrayList of UserSimpleEntity when the list is null, and to keep assigning the reply's list directly when it is present. That keeps the append-into-the-same-list behaviour the comment describes. Copying every reply into a fresh list would change that behaviour for no gain.

The assignment of nextPage, hasMore and loading stays as it is. I only need the ArrayList import. A test should feed a success reply with a null list and check that items is non-null and empty. A second test should check that a non-null list is still the very same instance that items holds.